The shuffle/repeat test in ScreensTest checks the player service's shuffle mode and repeat mode with the same pair of assertEquals calls, copied in three places. The repetition makes the test longer and noisier than it needs to be. It also invites drift: a future edit could update one mode check and forget its partner. I want each combined check of shuffle and repeat mode written once and reused, so the test reads as a sequence of expected mode states. Test behaviour and coverage must not change.

Right now the test that exercises the shuffle and repeat indicators and menus compares service().getShuffleMode() and service().getRepeatMode() against expected values with two back-to-back assertEquals calls. That pair appears three times. The first is after tapping row 0 and waiting for playback, expecting SHUFFLE with ALL_TRACKS. The second is after choosing shuffle_mode_off and repeat_mode_single from the menu, expecting SEQUENTIAL with ONE_TRACK. The third is after reopening the screen and tapping row 1, expecting SEQUENTIAL with ONE_TRACK again. Nothing is broken. It is just duplication, and the paired lines hide the intent that "the service is in this mode combination".

I'll add a small private helper next to the existing ones, right after the play-state check near the top of the helpers. It takes a Playlist.ShuffleMode and a Playlist.RepeatMode and runs both assertEquals calls against service(). The three pairs then each become one call. I'm keeping the argument order and the assertion order the same: shuffle first, then repeat, expected before actual. That way a failure message and its line behave the same as before, apart from the stack showing the helper frame. The lone shuffle check that follows clicking the shuffle indicator stays a single assertEquals, because it says nothing about repeat mode and folding it in would add a check the test never made. The icon and toast assertions also stay as they are. A broader helper that also compared the repeat icon would mix UI and service state, and the icon check isn't present at every site.

This is a test-only refactor within this file, so no production code changes. The thing to confirm is that the test still asserts exactly the same expectations at the same points. In particular, the persistence check after reopening the screen must still verify SEQUENTIAL and ONE_TRACK once playback starts.